The list of another user's works is built on its own row bean type, even though each row carries the same kind of market-post data (picture, owner avatar and so on) that the market and release lists show. The three lists drift apart, and data cannot be shared between the screens without copying it field by field. Image loading in this list also goes through single-letter image-loader methods and classes whose names are unclear, so the code is hard to read or maintain. Wanted: every market-style list, this one included, works on one common row bean and uses the image loader's readable, named API, with no visible change in behaviour.

Right now OtherCenterAdapter extends BaseListAdapter typed on OtherCenterBean. getView calls getItem on that type, and showCancelCollectDialog takes one as well. Images load through imageLoader.a with a com.b.a.b.e.b wrapper around holder.iconView and holder.avatarView, passing marketOptions and avatarOptions. PandectAdapter and ReleasePandectAdapter do the same with PandectDataBean. All three read getPictures and getHeadimg, and the two market adapters also read title, createtime and roomid. These row types are really the same shape.

I'm retyping the adapter, the item in getView and the showCancelCollectDialog parameter to MarketDataBean, which both market adapters switch to as well. I'm also replacing the unclear loader calls with displayImage and an ImageViewAware(view, false). This is the readable form of the same wrapper plus options call. I'm keeping the parameters the same and not switching to a bare ImageView overload, so the call stays a one-for-one rename. I still need to confirm that MarketDataBean exposes every getter this adapter reads, including the ones used by the praise, collect and share paths further down. OtherCenterActivity has to follow: its otherList becomes ArrayList<MarketDataBean>, and its option fields become DisplayImageOptions built with the named builder methods. I also need to check every other caller that hands items to this adapter or to showCancelCollectDialog, and whatever parses the server response into the list, because they probably still produce OtherCenterBean.

A test should fill the adapter with MarketDataBean items. It should check that the picture URL is loaded into iconView with marketOptions and the head image into avatarView with avatarOptions, and that progress is reset to 0 on a recycled row. It should also check that showCancelCollectDialog accepts a MarketDataBean and shows the reedit option only when isPrivate is true. The activity's avatar and background options should keep the same placeholders, RGB_565, the 100 ms delay, and memory and disk caching.